The Flutter platform-view code reads method-channel arguments with explicit casts. Examples are `(String) methodCall.argument("videoUrl")` and `(boolean) methodCall.argument("isPause")`. The IDE and lint flag these as redundant casts, and the noise hides real warnings. I want these reads cleaned up with no change in behaviour: video switching and method dispatch must keep working exactly as they do now.

In `playSpecifiedVideo` and `onMethodCall`, every `methodCall.argument(...)` result is cast by hand: to String for videoUrl, fileSource, resolution and methodName, to boolean for isPause, and to int for mediaPosition. Flutter's `MethodCall.argument` is generic, and its type is inferred from the assignment target. That makes each cast redundant, and the compiler already inserts the checkcast. Removing the casts keeps the same runtime behaviour. A missing isPause or mediaPosition still throws on unboxing, and a null fileSource still fails at `equals`. I am not tightening the null handling here, because that would change behaviour. This is a cleanup only.

The same pattern occurs in the audio platform view, so I will strip its casts as well. A few nearby redundancies go with it: the double `toFloat` in the screen-height helper, and `requestUrl.toString()` in the webview's string concatenation. No new tests are needed. A quick manual check should confirm that switching videos honours isPause and mediaPosition, and that unknown method names are still answered as not implemented.